When a ConfigSet file is written and serialization fails partway, the output stream is left open. Also, asking for the first value of a property whose value set is unknown crashes, while an empty set already gets a readable placeholder. Both should behave cleanly and the same way.

In write, the FileOutputStream is opened inside the try block and closed only after ser.write(doc) succeeds. Any exception from the Serializer jumps to the catch, which wraps it in External, and the stream never closes. That leaks a file handle and can leave the file locked. The other *SetExt write methods have the same shape, so I am converting all of them to try-with-resources. A finally block would also work, but it needs the variable declared outside the try and adds a null check. The catch still wraps any close failure in the same External message.

In firstValue, valueList(propName) probably returns null for a name it does not know. In that case lV.size() throws a NullPointerException before the existing "no defined values" fallback is reached. Checking for null first sends both the unknown and the empty case to that text. A test should cover firstValue on an unknown name, an empty set and a populated set, and check that the stream is closed when write fails.